When the remote config holds the language key but its value is not valid JSON, the data store should still report to its callback and keep the app data it already had. It should not drop that data or fail silently. Users should never lose working language data because a bad value was published.

Today FirebaseDataStore already copes with two bad cases. If the fetched config lacks the PetDoctor_callerid_Multilanguage key, the callback runs once and getAppData stays null. If the source cannot be read at all, the callback runs and the earlier AppData is kept. The gap is a value that exists but is not parseable JSON. That case probably either throws during parsing or replaces the stored data, so the callback may not fire and the good data may be lost. I'll treat a parse failure the same way as an empty value: catch it, keep the current AppData and still run the callback.

I'll extend the existing test and rename it to say it covers empty or invalid values. After a successful fetch of LANGUAGES, I serve a config where the key maps to the string "not json". Then I assert that fetch reports exactly one callback and that getAppData still equals the previously fetched object. The existing missing-source check follows afterwards.